The code that decides whether an attribute's simple type is primitive checks the type name against the list of primitive names with its own Java loop. Other strategies in the editor make the same kind of membership and filtering checks with their own loops too. Each loop may decide a match a little differently from the rest. I want this check to use the same membership test that the Stratego library and the neighbouring strategies use. The produced Att terms must stay as they are, so that primitive and declared types are always told apart the same way.

Today, when a SimpleType attribute's cardinality is the reference-identical constMaxCard0, the strategy walks the subterms of editor_2.constCons2010. It sets a boolean when any subterm matches t_2021, and keeps looping after the first hit. The boolean then picks PrimType or DeclType, which is wrapped around Name(t_2021) and placed in Att(Name(n), kind, [card]). The loop is a private copy of list membership. It uses getSubtermCount and match directly and goes around the library's fetch-elem. The related strategies (lifted2026, removeAttAnn, removeAbstractTypes) are moving to fetch_elem and remove_all, so this one would otherwise be the odd one out.

I will run fetch_elem_1_0 over constCons2010 with lifted784, binding its l_363 to a TermReference of t_2021. lifted2026 uses lifted784 the same way for "t among the type names". Its exact comparison still deserves a look, but it is probably an equality match on the bound term. If fetch_elem succeeds, I choose _consPrimType_1; otherwise I keep the default _consDeclType_1. Holding the constructor in a variable, not a boolean, lets me build the kind term inline. The output shape stays Att(Name(n), kind(Name(t)), [card | Nil]).

On edge cases: when the cardinality is not constMaxCard0, no lookup happens and the result is DeclType even for a primitive name, as before. If constCons2010 were not a list, fetch_elem would fail and the result would fall back to DeclType. A test should cover three cases: a primitive name with the max-0 cardinality gives PrimType, a non-primitive name gives DeclType, and a primitive name with another cardinality gives DeclType.